In the page preview list, a page whose cached bitmap is missing or recycled still shows the old image from a reused row, or nothing at all, and the loading indicator is hidden anyway. Such pages should look like they are loading and then fill in with the correct page.

When binding a page row, the adapter looks up `bitmapCache.get(position)`. If a bitmap is there and not recycled, it sets the image, fits the height and shows the view. Otherwise it does nothing to the image view. Either way it then hides `loadingBar`. Rows are recycled, so a holder can keep a bitmap from some earlier position, and that stale bitmap may even be recycled. Nothing asks for the page again, so a page evicted from the cache stays blank or wrong until something else triggers a reload.

I'll move the loading-bar hide into the cached branch. In the else branch I'll clear the drawable with `setImageDrawable(null)`, show `loadingBar`, and call `schedulePage(position)` so the page is rendered again. Using the existing scheduler keeps rendering in one place instead of adding a separate path. I still need to check whether `schedulePage` ignores duplicate requests for a position that is already queued, since quick rebinds could enqueue the same page more than once. A test should bind a position with an empty or recycled cache entry and expect a null drawable, a visible loading bar and a scheduling call. It should also cover a cache hit, expecting the bar hidden.